The cart list adapter does not build against the current row layout and helpers. It refers to row views by names that the generated binding probably no longer has: size, instructions and add-on headers, values and the add-on list. It also calls the image URL sizing helper as an extension on the image string, and assigns the holder's recyclable flag as a property. The cart screen should compile and behave as before: size, instruction and add-on details appear when present, images are sized to their view, and rows are never reused.

Today the cart adapter binds each row by switching views on or off one way and never back. It relies on holders never being recycled, and it says so in its own comment. It sets `holder.isRecyclable = false`, binds the swipe layout, hides the last divider and loads the food image through Glide. The image URL is built with `foodImage?.convertImageUrl(width)`, either straight away when the view is already laid out or later from a layout-change listener. `bindSizeAndAddOns` turns on `sizeHeader`/`size`, `instructionHeader`/`instruction` and `addonHeader`/`addon`/`addons`, and it fills their text and the add-on RecyclerView.

The problem is that these references no longer match what the rest of the project offers. The companion adapters now use prefixed binding ids such as `tvDiscount`, `ivCartRecipe` and `tvItemPrice`, and they call `formatPrice(...)` as a plain function. So the layouts probably now generate `tvSizeHeader`, `tvSize`, `tvInstructionHeader`, `tvInstruction`, `tvAddonHeader`, `tvAddon` and `rvAddons`. `convertImageUrl` probably takes the image string as its first argument rather than being an extension. The recyclable flag is a separate issue. RecyclerView exposes `isRecyclable()` with the setter `setIsRecyclable`, so Kotlin probably sees a read-only property, and the assignment should become an explicit `setIsRecyclable(false)` call.

I am renaming the binding references and adapting the call sites, not adding aliases back into the layouts or keeping an extension wrapper around the helper. The sibling files have already moved to the new names, and matching them keeps one convention across the module. For the image URL I use `foodImage?.let { convertImageUrl(it, width) }`. This keeps the old null behaviour: a missing image still hands null to Glide, which shows the placeholder. Both image paths need the same treatment, the immediate load and the one inside the layout listener, which reads `adapter.items[position]` with the position captured at bind time.

Some behaviour must not move. The size text keeps its leading space and format, " title (currency amount)". The add-on count still shows the list size rather than the names. `addOnAdapter` is still reassigned inside the non-empty branch before it is attached to `rvAddons`. Rows stay non-recyclable, because the one-way visibility toggles depend on that, so making recycling work properly is out of scope. I also need to check that nothing else in this file, such as the divider handling or the swipe/delete code, still uses an old binding name. Other callers of `convertImageUrl` across the project probably need the same change.

A test should first confirm that the module compiles. Beyond that, a row test with size data, instructions and a non-empty add-on list should show all seven detail views as visible, with the expected size string, the instruction text and the add-on count. A row with none of these should leave them in their layout default state. The image test should check that a null `foodImage` still shows the placeholder, and that a laid-out image view gets a URL built from its measured width.